In the header grid, a full-width header row gets the wrong height. The grid takes a row's height from its last cell, and the blank cells beside the header are measured without regard to the header. Header rows should be as tall as their header, so headers display fully.

Right now getView in the header adapter returns the header view for the first cell of each header row. Every other cell in that row gets a bare new View(getContext()). From the comment I plan to add, the grid sizes a row by its last cell. That last cell is one of these plain filler views, and it knows nothing about the header, so the row ends up the wrong height and the header is cut short.

I'll keep the header instance on hand as headers.get(position / columns()). For the filler cells I'll return an anonymous View whose onMeasure takes the width from the spec it is given and the height from header.getMeasuredHeight(). This only works if the header has already been measured when the filler is. In a row that runs left to right that is probably true, but it needs a look.

The filler views are still created fresh each time and never recycled, as they were before. A test should check that a header row with several columns has the header's full height.